When paging through booking orders, an empty later page or a failed load-more still moves the paging offset forward. The next load-more then skips a page of orders. After an empty or failed page, the next load-more should ask for the same page again, so no bookings are lost.

The list keeps a paging offset, mStartIndex, and each load-more probably advances it by PAGE_OF_ITEM_COUNT before the request goes out. When a non-first page comes back empty, the result handler only appends the result and notifies the adapter, leaving the offset where it was. The error handler logs, calls handErrorCode and updates the empty image, but it also leaves the offset alone. In both cases the next request jumps a page ahead of what was actually loaded. The fix is to step mStartIndex back by one page in both places, rather than checking results before advancing, because the advance is done elsewhere and I want to leave it unchanged.

On success, the step back applies only in the non-refresh branch where result.size() is 0. A refresh clears the items and already resets its own state. On error, I guard with mStartIndex > 0 so that a failed first load cannot push the offset negative. I still need to confirm where the increment happens, so the step back matches it exactly. A test should cover two cases. After an empty page, the next load-more repeats the same offset. After a failed first load, the offset stays at zero.